The sanMarks test carries a second disambiguation assertion on a rook-and-knight position. It adds little to the queen case just before it. As the code moves to the chess.position API, the test should keep only the checks that add coverage, so it stays short and clear.

Right now sanMarks makes two disambiguation checks before it moves on to the check and mate suffixes. The first builds a position with three white queens and expects "Qee1", "Qh4e1" and "Q1e1" among the generated SANs. Those cover file, full-square and rank disambiguation. The second builds "4k3/8/8/R7/8/5N2/8/RN2K3 w - - 0 1" and expects "R1a3", "R5a3", "Nbd2" and "Nfd2". That is rank disambiguation for two rooks on the a-file and file disambiguation for two knights. Both kinds are already covered by the queen position, so the second check is probably redundant. I plan to drop it and keep the queen check as the single disambiguation case.

The rest of the test should not change. It still builds its BoardState from FEN, checks "Qxf7#", "Bxf7+" and "Qxe5+", and plays h5-f7 through Moves.encodeMove with IgnoredSymbols.squareIndex. The queen assertion remains the thing that pins down file, rank and square disambiguation. Other tests that still use the chess.board package names need a separate look during the migration.